The collision checks in BoundedObject signal "nothing hit" by returning a bare 99999, and callers such as VirtualPlayer compare against that same literal. A named marker, NO_COLLISION, already exists with the same value but goes unused, and its comment admits the literals merely match it. I want the sentinel expressed in one place, so the value cannot silently drift between producer and callers.

Right now checkCollisionLeftToRight and checkCollisionUpToDown both end with `return 99999` after undoing their shift through recalcPointsAddX(-addX) or recalcPointsAddY(-addY). The class already declares NO_COLLISION as 99999.0F, and the comment on it says the literal "matches this value". VirtualPlayer tests `distOfCollide != 99999` in both its horizontal and vertical loops. The int literal widens to exactly 99999.0F, so nothing misbehaves today. The risk is that the constant and the literals are separate copies of one magic number: changing one without the other would make every caller treat "no hit" as a real collision at X or Y 99999.

I'll have both methods return NO_COLLISION and switch VirtualPlayer's two comparisons to it. It probably resolves there by inheritance, since VirtualPlayer calls these checks unqualified. I'll also reword the Javadoc on the constant and on both methods so they name the constant instead of the number. I'm keeping the sentinel value instead of moving to a boxed or optional result, so the float signature and the existing callers stay intact. Other callers comparing against 99999 still need a search. A test should check that a non-overlapping pair returns exactly NO_COLLISION and that the shapes end up back where they started.